After a message is deleted from the message list, pulling up to load more skips a message. The server's offsets shift down by one, but the list still asks for the next fixed page. The end-of-list check also misfires, because it goes by the total row count. Paging should carry on right after the rows the list holds, and it should stop only when a page comes back short.

Right now `onPullUpToRefresh` advances `first` by `limit`, so offsets go 0, 20, 40 regardless of what the list holds. Deleting a message removes it on the server as well, so every later message moves back one position. A fixed step of 20 then jumps over the message that slid into offset 19. The stop check has a related flaw: it switches to `MANUAL_REFRESH_ONLY` when `msgListAdapter.getCount() % limit != 0`. After one deletion, 19 rows count as "short", and paging stops even though the server has more.

I'll derive the offset from the list itself by setting `first = msgListAdapter.getCount()`. The adapter count drops on a delete just as the server's does. I considered decrementing `first` in the delete path instead, but that is a second place to keep in sync. I'll also judge the end by the page just received: `bean == null || bean.size() < limit`. Pull-down still resets `first` to 0. The test should delete a row, add 20 older messages, then pull up twice. It should check that the first pull fetches the 20 that follow the 19 kept rows and keeps paging on, and that after the second pull the list holds 44 rows, the last being "旧消息0". The test's drag helper moves into the shared OwnScreens class.